WebViewBridge builds its JSON map types from `reflect.TypeHolder`, a local helper that is unclear and duplicates what Gson already provides. Messages from the web page and the Base64-encoded result payload should be parsed into `Map<String, Object>` with Gson's standard generic type support. That way the bridge relies on the same JSON library as the rest of the code.

Today the bridge parses each incoming web message through `JsonUtils.fromJson`. It passes the `getType()` of an anonymous `TypeHolder<Map<String, Object>>` subclass. It then reads the callback key and, later, a Base64-decoded payload that is parsed the same way before going to `handler.handleResult`. Gson's `TypeToken` serves this exact purpose, and other code nearby already uses Gson directly. The anonymous-subclass pattern with `getType()` maps one-for-one, so I keep the structure and only swap the import and the two construction sites. I won't rewrite the parsing to use a different API such as `JSONObject`. That would change how numbers and nested values come back in the map.

What I need to confirm is that `JsonUtils.fromJson` accepts a `java.lang.reflect.Type`, so the `TypeToken` result fits without a cast. I also need to check whether anything else still imports `TypeHolder` before it can be dropped. A test should feed a JSON message and a Base64-encoded object through the bridge. It should assert that the map contents match, including a nested object.